GameActivity builds its own web page screen (layout, web view setup, loading the "url" extra) even though CustomerServiceActivity already shows a web page for a "url" extra. The two copies can drift apart in how the page is set up. GameActivity should reuse the customer service web page. It should keep its portrait/landscape choice from "is_portrait", its "bind_type" handling and the Apple login result flow.

Today GameActivity extends BaseActivity. In onCreate it picks portrait when "is_portrait" equals "1" and sensor landscape otherwise, and it reads "bind_type". It then inflates the valrato_webactivity layout and finds the FilletWebView. It sets the radius to 0, runs SdkUtils.configureWebView with both flags false, attaches a plain WebViewClient and loads the "url" extra. CustomerServiceActivity probably does much the same work, so I want GameActivity to extend it. The orientation and bind_type lines stay, and the whole web view block goes. SdkUtils stays imported, probably because the rest of the file still uses it. The WebViewClient, FilletWebView and SdkGlobals imports go.

Before I rely on the parent, I need to check that CustomerServiceActivity.onCreate sets its content and loads getIntent().getStringExtra("url") itself. It must not force its own orientation after the subclass sets it, since the parent's onCreate probably runs before the orientation call here. Its web view setup may differ from the zero radius, the false/false configureWebView flags and the bare WebViewClient. I should also confirm its JsInterface is bound to the running activity, so that JavascriptAppleLoginCallBack still reaches GameActivity's onBindResult. A test should start GameActivity with a url and each "is_portrait" value and check that the page loads in the right orientation. It should also check that an Apple login callback still delivers onBindResult with the stored bind_type.